The repository's download-with-callback method takes a callback typed with an unclear name, c.a.g.d_2, that means nothing to readers. It should take the networking library's download listener type, matching the API service and the ringtone download task, so callers can understand it and type-check it.

In RingtoneRepository, downloadFileWithCallback just forwards url, targetFile, fileName and the callback to remoteSource.downloadFileWithCallback. Its callback parameter is c.a.g.d_2, an unclear type whose methods a() and b() say nothing about what they do. The ApiService interface and DownloadRingTask are moving to com.androidnetworking.interfaces.DownloadListener, with onError(ANError) and onDownloadComplete(). So the repository has to accept that type too, or the forwarding call no longer compiles against the remote source's signature.

The change itself is small: import DownloadListener and change the parameter type. The repository overrides RingtoneDataSource, so that interface's declaration probably needs the same type, and I still need to check the remote data source that remoteSource points to. Nothing about behaviour changes here, because the call is a straight pass-through. A test should check that a DownloadListener handed to the repository reaches the remote source unchanged. The real proof is that the project compiles with no leftover references to the old type.